The create-team test opens a player's info by calling the page listener's onPlayerRemoved directly, which skips the real UI. The test should open the info the way a user does, by tapping the player's photo in the lineup row. It should also confirm that the resulting info screen renders without layout problems.

Right now the test picks the first player from page.getPlayersByType() and calls page.getListener().onPlayerRemoved(player). The comment claims this is the row's info tap, but it goes straight to the listener, so it says nothing about whether the row's view is actually wired to open LeagueActivity. The info tap is the second click in LineupPlayerBinding, on the photo, so I want the test to go through that view.

After a settle(500), I find the view showing player.getDisplayName(). I walk up its parents until one has click listeners, which should be the row. Inside that row I find the BorderedView and call performClick(). Walking to the nearest clickable ancestor avoids depending on exact nesting, though it assumes the text view itself has no listener. The existing assertion on getNextStartedActivity still pins LeagueActivity. Since the info screen is now shown through the real path, I also assert that StartDriver.problems on its decor view is empty, before tearing the activities down.